When the tab activity is destroyed and recreated by the system, for example after a configuration change or after the process is reclaimed while the app is in the background, the tab screen misbehaves. A fresh first-tab fragment is stacked on top of the one the framework already restored. Switching tabs can then create further duplicate fragments, because the activity has lost track of the restored ones. The result is overlapping content and wasted work. After recreation, the activity should reuse the tab fragments that already exist rather than adding new copies.

At the end of setup, XMActivityTab always begins a transaction, builds a new TabFragment1 and adds it to R.id.framelayout_main. The click handler for each tab shows the cached fragment if its field is non-null, and otherwise creates and adds a new one. None of these adds passes a tag. On recreation the FragmentManager restores the fragments that were attached before, but the four tabFragment fields start out null. So the setup code adds a second TabFragment1 over the restored one. The first click on any other tab that had been added before also adds a duplicate, because its field is null. The hide/show logic in the click handler then works only on the new instances, while the restored ones stay visible underneath.

The fix is to give every fragment a stable tag when it is added: "tab1" through "tab4". During setup, I look up all four by tag from getSupportFragmentManager() and cast them back into the fields. I add a new TabFragment1 only when the lookup for "tab1" returns null. I prefer tags to writing the fragments into the saved-instance Bundle with putFragment, because tags need no extra save or restore code and the manager already owns these instances. Checking savedInstanceState instead of the lookup result would also work. Looking up each fragment is more direct, though, and it covers each tab on its own. All four add calls in onClick must use the same tags, or later lookups will miss those fragments.

Edge cases: a tab that was never opened before recreation is correctly null and is created lazily as before. A restored fragment may still be shown or hidden in whatever state it was saved in, so the existing hide-all-then-show logic in onClick should settle visibility on the next tab click. It is probably worth checking whether the initial selection needs the other restored tabs hidden too. A test should rotate the device, or use "don't keep activities", while on a later tab. It should then check that the fragment manager holds exactly one fragment per tag and that tab switching shows a single fragment.